The map tab's code is harder to read than it needs to be because of leftover numbered and throwaway variable names. The search pin layer field has a "1" suffix even though there is only one such layer. The route's start and end pin options are called pOption1 and pOption2, and the per-pin metadata map is called tmp. Each of these should be renamed so the name says what it holds. Map behaviour must not change at all. The same cleanup is being done in the privileges screens, so the map code should read consistently with them.

Right now the activity keeps the search pin layer in a package-private field named searchLayer1. initMapLayer assigns it from the layer manager using Constants.DataLayers.Search, or creates a new EntityLayer if the manager returns null. It then clears the layer and adds the target pin with a one-entry HashMap that maps the pin's name to the Pushpin. In multi-location mode it also adds a pin for each privilege location and one for "My location". Last, it registers the layer and updates it. The pin click listener calls searchLayer1.getMetadataByEntityId, takes the first key as the name and casts its value to Pushpin. The route callback builds pOption1 for the start pin, clones it into pOption2 for the end pin, and changes only the icon.

Nothing is functionally broken. The problem is that these names carry no meaning. "1" suggests a second search layer that doesn't exist. pOption1 and pOption2 hide which pin each one configures, even though the comment next to them has to explain it. tmp is the metadata map that the click listener reads back, and its name hides that link. I'll rename them to searchLayer, startPinOptions, endPinOptions and metadata. These match the concepts the existing comments already describe. metadata also matches the name of the local the click listener uses when it reads the map back.

This has to stay a pure rename, so I won't touch the logic I pass through. The single-iteration for loop in initMapLayer, the NullPointerException catch in the listener, and the clone-then-change-icon pattern for the end pin all stay as they are. Extracting a helper for the duplicated pin-plus-map construction in the multi-location branch is tempting, but it would mix a behaviour-bearing refactor into a naming change. I'll leave it alone. The locMap locals in that loop already have clear names, so they stay.

The risky part is reach. searchLayer1 is a field, not a local, and it has package-private access. Before I rename it, I need to search the project for any other class in the package that refers to it. The click listener and initMapLayer are the uses I know about. The comment that names pOption1 in the route callback has to change too, or it will point at a name that no longer exists. One case to check is that no local called searchLayer, metadata or startPinOptions already exists in the enclosing scopes. The click listener already declares a local named metadata, but it lives in a different method from initMapLayer, so the two don't clash. In initMapLayer the new metadata local sits inside the loop body and doesn't shadow anything I know of, though I'll confirm that when I compile.

The same naming pass is happening in the privileges details screen and the locations feature. There, the spinner listener's int parameter is renamed from location to position. A local that holds the fourth spinner's value is renamed from Selection3String to Selection4String, which makes its explanatory comment unnecessary. country1 becomes country, and item becomes items for what is a list. None of those affect this file, apart from the fact that PrivilegesLocationsFeature's static size and name fields, which initMapLayer reads, stay as they are.

Verifying this is mostly a matter of compiling plus a quick behavioural check. A test, or at least a manual run, should confirm these things. The target pin appears, and tapping it enables the route target with the right name. In multi-location mode every privilege pin plus "My location" shows up. A computed route still draws the start and end pins with the same size and anchor. If there's an instrumentation test around the click listener's metadata lookup, it should keep passing unchanged.